The chat-live request and response flows still open their waiting dialogs with the older simple dialog class. The rest of the app, such as the friend, hidden album and photo-in-chat screens, already uses the newer simple dialog. The request-wait and incoming-request dialogs should move to that newer dialog and still be impossible to dismiss by cancelling, so that chat dialogs look and behave like the others.

In ChatLiveRequestManager, showRequestWaitDialog builds an AllTalkSimpleDialog. It sets a title, the formatted wait message with the partner's nickname, and a sub-message of RESPONSE_TIME plus "초". It calls setCancelable(false) and attaches a cancel positive button that runs timeOutRequestChat. ChatLiveResponseManager.showResponseChatDialog follows the same pattern, using a close negative button. These two managers are probably the last places still on the old class. The Kotlin callers already use AllTalkSimpleDialog2, with title, message, subMessage and hasCanceled as properties.

The smallest change is to swap the import, the field type and the constructor in both managers. setTitle, setMessage, setSubMessage and the button setters keep their names, because these files are Java and go through the accessors. setCancelable(false) becomes setHasCanceled(false), which is what the new dialog uses to block back-button and outside-touch dismissal. I don't want to rely on the base Dialog's setCancelable, since the new class may handle cancel in its own way. showResponseChatDialog's return type and the responseChatLiveDialog field change together. Whatever code updates the countdown sub-message and dismisses on timeout still needs a check that it compiles against the new type. The tests should pin down that neither dialog can be cancelled, that the countdown sub-message still updates, and that the cancel button still triggers timeOutRequestChat.